The Bytedance and IronSource adapters report load, click, close, reward and failure events through a shared dispatcher, but the vocabulary is muddled. One field called `listener` and another called `callback` give no hint which receives load results and which receives show events. Adapters also use different verbs for the same event (`failedToLoad` versus `notifyLoadFailed`, `loaded` versus `notifyLoaded`). I want one consistent naming across the dispatcher and every adapter, with load and show listeners clearly told apart. Observable behaviour must not change: the same events, error codes and ordering.

In this banner adapter, `loadAd` hands the load listener to the dispatcher through a field named `listener`. It passes the parameter map in with `configure` and registers the ad with `setOwner`. Results go out through `failedToLoad`, `loaded` and `clicked`. The show path sets `callback` to the show-side listener after `setAdUnitId`. The failure codes in the load path are fixed: 100001 when `TTAdSdk.getAdManager()` returns null, the SDK's own code from `onError`, 0 from `onRenderFail`, and 3 in the else branch after a load callback. The load logic appears twice, once in each of two branches, and both copies call the dispatcher the same way.

The trouble is the names, not the behaviour. `listener` and `callback` sit side by side on one object, and a reader has to trace the call sites to learn that one belongs to loading and the other to showing. The IronSource adapter reaches what looks like the same kind of helper with a different set of verbs: `notifyLoaded`, `notifyLoadFailed`, `applyParams`. So the same concept has two spellings depending on which adapter you open. I want one vocabulary. That means `loadListener` and `showListener` for the two listeners, `setParams` and `setAd` for setup, and `onAdLoaded` and `onAdFailedToLoad` for load results, which match the callback names the listeners themselves already use. Clicks and closes become `notifyClicked` and `notifyClosed`, and rewards become `onUserEarnedReward`.

I could keep the old members as thin aliases that forward to the new ones, so that untouched adapters still compile. I'd rather not. Aliases leave two vocabularies alive indefinitely, which is the problem I'm trying to remove. The compiler will find every stale call site once the old names are gone, so a single sweep through the dispatcher and all adapters is cheap and leaves nothing ambiguous behind.

Because this is purely a rename, every behavioural detail has to carry over exactly. In the banner, `rendered = true` must still be set before the loaded event fires, so that `isReady` returns true inside the listener. All four failure codes must stay attached to the same paths. In the interstitial adapter, the reward for the matching format must still be dispatched before the close. In the rewarded-video adapter, the reward must still fire on every verify callback. IronSource's show-failure path moves onto whatever name the dispatcher now uses for that case. I'll check that it still reaches the same handler and not a load-failure one. The show path in the banner still dereferences `expressAd` unchecked, but that is outside this change.

Beyond this file, the dispatcher class itself has to be renamed, along with the Bytedance interstitial and rewarded-video adapters and the IronSource interstitial adapter. There are probably other adapters that need the same treatment. I'll search the whole project for the old member names (`failedToLoad`, `setOwner`, `configure`, `applyParams`, `notifyLoaded`, `callback`) so that nothing is left half-migrated. Reflection or string-based lookups of these names would escape the compiler, so they also need a look.

Tests should pin down behaviour, not names. A null ad manager produces a load failure with code 100001 and no request. A render failure reports 0, and a load callback that hits the else branch reports 3. Inside the loaded callback, `isReady` is already true. A click reaches the listener. The listener given for showing is kept separate from the load listener, and replacing one doesn't disturb the other. For the interstitial, the order of reward before close should also be asserted.